The polyomino packing code is full of redundant casts: explicit casts on values whose generic type is already known, and int casts on values that are already ints. They add noise and raw-type warnings. Clean them up without changing any packing behaviour.

In the packer, the loop over nets casts e.next() to Vector<Long> even though e already yields that type. The edge selection goes through a raw Set to reach Set<Long>. That double cast is only worth its unchecked warning if selectEdges() returns something other than Set<Long>, so I need to check its declared return type before I drop it. Polyomino has the same pattern: casts to Long and Iterator<Long> on iterators that are already typed. PolyominoPackerNew casts ints to int, for example maxHeight - 1, the totalSize/addedSize check and the getPolyominoHeadCoords() elements. These cast-free forms only compile if those fields and arrays really are int, so that is worth a glance too.

I'm deleting the casts rather than adding @SuppressWarnings, because the types already line up, so suppression would hide nothing real. One edge case is the comment on the totalSize check. It depends on integer division, and if both operands are int, removing (int) keeps that division. Behaviour should be identical, so the existing packing tests passing, and a clean compile with fewer warnings, is the check.